The shared Compose helpers (withThemedSurface, styledPicker, styledTextField, styledTimePicker, verticalLazyList) take and return their modifier as an unclear type, `cm3`, instead of the standard Compose `Modifier`. Screens that build ordinary modifiers cannot pass them in without awkward conversions, and the result of withThemedSurface cannot be chained like a normal modifier. Every modifier parameter, return value and local in these helpers should use `androidx.compose.ui.Modifier`, matching the screens that call them, so callers can pass any modifier chain. Behaviour and the composer bookkeeping must stay as they are.

Today the utility class types every modifier as `cm3`. That covers withThemedSurface's parameter and return value, the modifier parameter of styledPicker, styledTextField, styledTimePicker and verticalLazyList, and the working locals inside them: modifierValue, styledModifier and beyondBoundsModifier. It is unclear what `cm3` is beyond "something that behaves like a modifier". Callers in the surrounding screens are moving to the real `androidx.compose.ui.Modifier` and `Alignment` types, so these signatures become the point where the two types meet and fail to match.

The cause is plain: the helpers' declared types lag behind their callers. I could add an adapter that wraps a `Modifier` into a `cm3` at each call site, or keep both types and convert at the boundary. That adds an indirection everywhere and a second place where a modifier chain can be broken. Since the bodies only pass the modifier through the composer and into other modifier-building calls, I think the honest fix is to declare `Modifier` directly and import it. Nothing in the bodies depends on `cm3` specifically. The grouping keys, the dirty-bit arithmetic and the `composer.f(...)` change checks stay exactly as they are. Only the declared types move.

Some locals are assigned from other helpers, for example the glass branch that builds styledModifier and the userScrollEnabled branch that builds beyondBoundsModifier. For those assignments to compile, whatever those helpers return must also be `Modifier`. Their call sites fall outside these hunks, so they still need a look. I will follow the compile errors rather than assume. The same applies to withThemedSurface's return: every caller that stored its result in a `cm3` has to accept a `Modifier` now.

Other files have to move in step. The empty modifier `zl3.a`, which callers use as a default starting point, should itself be a `Modifier`. Otherwise expressions like `t05.e(zl3.a, 1.0f)` stop type-checking. Making it delegate to the Modifier companion keeps it an empty modifier, so chaining onto it yields the other modifier. ComposeLambda3 stores its modifier in untyped slots and casts it back per kind. Its constructors and its casts must change together. If a constructor takes `Modifier` but a case still casts to `cm3`, the failure shows up as a cast error at recomposition, not at compile time. LocationMapContent and ComposableSwitchLambda only retype their locals and pick up `Alignment` alongside.

A few edge cases need care. Defaulted parameters in styledPicker fill modifierValue when the caller omits it. That default must now be a `Modifier`, and the empty companion is probably the right value. The skip check `(dirty & 0x493) != 1170` in styledTimePicker, and the similar check in styledPicker, depend on the change-bit layout, not on the type, so they stay unchanged. I also have to keep the parameter order exactly, because the `changed` masks are positional.

For tests, the build compiling across all callers is the first guard. Beyond that, a Compose UI test should pass `Modifier.testTag(...)` into styledTextField, styledPicker, styledTimePicker and verticalLazyList and assert the tagged node exists. That proves the caller's chain reaches the layout. Another test should chain withThemedSurface's result with a further modifier and confirm both take effect. For ComposeLambda3, a test should recompose each kind that carries a modifier to confirm no cast failure occurs.